The Type-2 transfer screens for ETH, ETHW and MATIC each keep their own handle on the running balance and fee load. Each one cancels that load before starting a new one and again when the screen is destroyed, all in duplicated code. A screen that forgets this can leave a stale load that updates views after teardown. The cancelling should live in one place that every such screen gets.

Right now EthwType2TransferActivity, EthType2TransferActivity and MaticType2TransferActivity each declare a private Disposable feeLoadDisposable. Each has its own null-check-and-dispose before assigning the result of Observable.zip. Each also overrides onDestroy only to dispose it before calling super. BasicType2TransferActivity already has an onDestroy that clears pending handler ticks, so the teardown logic is split across four places. I'll move the field into the base class as protected, so the subclasses can still assign the zip result to it. I'll add a public disposeFeeLoad() there holding the null check, and call it from the base onDestroy before super.onDestroy().

Then each subclass calls disposeFeeLoad() before reassigning. Its onDestroy override goes, along with its Disposable import. I'm choosing a base helper over a CompositeDisposable because only one load should ever be live per screen. Replacing the reference after disposing keeps that rule without letting old disposables pile up. Disposing an already-disposed handle is harmless, so calling it on destroy after a completed load is fine. A test should open each screen, trigger a reload while a load is pending, and check that the first subscription is disposed. It should also check that destroying the screen disposes the current one, so no fee callbacks arrive after teardown.